The series discovery warm-up that runs before the first library visit does not build. It calls members the library repository does not have: lookups under an 8-second timeout that are written in the wrong form, a series-details helper, a category repository, a sort-mode source, and a list shuffle function. Its closing call to fetch the first library page also fails to match that function's signature. The warm-up needs to work against the repository's real dependencies so the discovery snapshot and the cached first page are ready when the user first opens series. Its current behaviour and ordering rules must stay as they are.

The extension on LibraryRepository looks up the active provider id, then the series content scope, then the top-rated series, each capped at 8 seconds. A timeout or null on the first two ends the fetch before any snapshot is written. A timeout on the top-rated lookup only gives an empty list. Series with a backdrop are shuffled and placed first, and the ones without a backdrop are appended only when fewer than five have one. Enriched series then move ahead and five are kept. Enriched entries get their images prefetched and status 2. At the end it gathers categories, sort mode and favorites and hands off to fetchLibrarySeries. The logic is sound, but almost every dependency call is wrong. The timeout calls pass something like a constructor invocation with an extra null as the second argument instead of a block. ProviderIdFetcher is a suspend function taking one LibraryRepository. SeriesContentLoader is a class whose load() returns a ContentScope. The code also refers to seriesDetails, categoryRepository and a shuffledList extension, none of which the repository's constructor provides.

The fix is to map each call onto what LibraryRepository actually holds. The timeouts become trailing lambdas. Inside those lambdas `this` is the coroutine scope, so I have to pass this@seriesFetchCoroutine explicitly, and then call load() on the loader. The enrichment calls (findEnrichedSeriesIds, getSeriesEntity, prefetchImage) belong on clock, which is typed as a MetadataEnricher. Parent content for the series type comes from settings.observeContentByType. The sort mode comes from provider.observeCategorySortMode. The shuffle is just the standard library's shuffled(). The top-rated load goes through a libraryTopRatedLoader(entries) call.

I could instead add properties named seriesDetails or categoryRepository to the repository so the body compiles unchanged. That would duplicate dependencies under misleading names, so I'd rather rename the call sites.

fetchLibrarySeries lives in the companion object. It takes the repository as its first parameter, then the provider id, the content scope, the favorites list and the cache key. The existing named arguments (entries, parentCategories) don't match its parameter names, so I call it positionally through LibraryRepository, passing this, providerId, entries, collection and cacheKey.

A few other things need checking. categoryPreferences.observeCategoryIds and the contentStore and seriesRepository reads stay as they are, but I still need to confirm those names resolve. The same goes for isFavoritesOnly, hasCombinedProfile and toCacheKey against the ContentScope that load() now returns.

Edge cases I want to keep intact:
- A provider flow that never emits a non-null value, since the fetcher suspends until it does and the 8-second cap is what ends it.
- Favorites-only or combined-profile scopes, which must return before anything is cached.
- Exactly five backdrop series, where the ones without a backdrop must be left out.
- Fewer than five enriched series, where non-enriched ones fill the remaining slots in their shuffled order.

Tests should pin down each of these:
- A provider or content timeout writes no snapshot.
- A timeout on the top-rated lookup still proceeds with no request entries.
- With 3 enriched series out of 8, the result is the 3 enriched followed by the first 2 others.
- Enriched entries get status 2 and trigger prefetchImage with the resolved backdrop and poster.
- fetchLibrarySeries is called with the parent content collection and the computed cache key.